In the verification-code popup, tapping the resend button disables it before the send-code request goes out, and it is only re-enabled when the countdown finishes. If the request fails (no network, a server error), the countdown never starts, so the button stays dead and the user cannot ask for a code again without reopening the popup. A failed request should leave the button usable so the user can retry. Leaving the popup should still cancel the request and countdown quietly.

Right now `sendCode` sets `clickView.isClickable = false` and launches in `fragment.lifecycleScope`. It awaits the `user/send_code/` call, shows a toast, then counts down. Nothing guards the `await()`. A failure throws out of the coroutine, so the toast and countdown never run and `isClickable` stays false. The exception also reaches the scope unhandled, which probably crashes the app or at least gets logged as uncaught.

I'll wrap the request in a try/catch. On failure I restore `isClickable = true` and `return@launch`, so the success toast and countdown are skipped. I'm catching `Exception` broadly here, not specific network types, because any failure should leave the button usable. The catch would also swallow `CancellationException`, which is what `lifecycleScope` throws when the fragment is destroyed. So I rethrow that one. That keeps cancellation working, and I don't touch a view belonging to a lifecycle that is going away. I'll also update the comment on the disable step to say the button comes back on failure too.

I'm also moving the `tvSendCode` click listener up, right after the views are looked up and before the `mobile` masking and the setup that follows it. That way the button is wired up early, whatever that intermediate code does.

A test should check three things. A failed request leaves the button clickable, with no toast and no countdown. A successful request still disables the button until the countdown ends. Destroying the fragment mid-request cancels cleanly without re-enabling the view.